MWCViewerActivity no longer builds against the current base classes and model types. Its close hook, its lifecycle override, and the calls that read ids from recordings, favorites, profiles and the scope use names that the shared API has since renamed. The activity should compile again and behave exactly as before. It should finish on back and return the answered-question node to the caller.

Right now the activity overrides onClose and forwards it to the QuestionController. The anonymous controller also overrides onClose to finish the activity. onCreate is declared protected. When a question is answered, it builds an EventNode from rec.getId(), fav.getId() and p.getId(). It reads scopeId from scope.getScopeId(). The shared types around it have moved on. ViewerFragment and the controller's listener now use onBackPressed, and the other activities, such as StillCompositionActivity, declare onCreate public. So the callback has to become onBackPressed at both the activity and the controller level. onCreate should become public to match the base class.

For ids, I use getKey() on Recording, Favorite and Profile, and getId() on the scope, which appears to be what the model types expose now. I'd rather rename to the existing API than add compatibility shims to the shared classes, because the sibling files are being updated the same way. Behaviour must not change. Back still only finishes, and the node still goes into the intent under "scope_info" before finish. I should check that getKey returns the same value getId did, probably the same key type, so EventNode's constructor still accepts it. A test should pin that an answered question returns a node with those three keys and the scope id, and that back finishes the activity.